Today the community tests only check that screens open through CommunityServiceProvider and show the expected posts and topics. The flows users actually act in are not tested: commenting on a post, publishing with pictures, the picture limit, posting from a circle or topic, the "my posts" list split by review state, and editing or deleting one's own post. We want tests that drive these flows the way a user would and then check what the stub server stored. A regression in posting or moderation state should fail a test before it reaches users.

The community test class starts an AppDriver, signs a user in through TokenManager, and opens screens through the provider calls that main's service page and the user centre use. Its assertions are all about what a screen reads, meaning which post texts appear. Nothing in it writes to the stub server, and nothing reaches the user-centre post list, the post detail's owner menu, the comment form or the upload grid. Six of the eight tests I want to add do both things: they drive a screen to make a change and then read the stored record back.

Some of these screens have controls with no text. The detail page's more button and the upload grid's add tile are examples. AppDriver.tap works by visible text, so I need two small local helpers. One finds a view by resource-id name, either on the current window or inside a given parent. The other performs a click on that view and then settles and follows, so a newly started activity becomes the current one. The local-social test needs the same two helpers. I will keep each copy inside its own class for now and not build a shared layer before I see it is really shared. The lookup raises an error that names the activity when the id is missing. That makes a layout change fail loudly instead of with a null pointer.

Picking pictures requires the album to return real files. I grant UploadRVAdapter.needPermissions and seed AlbumSource with temporary jpg files, each with a few bytes and deleted on exit. Then I press the iv_upload tile in the last child of rv_upload, because the add button is probably the trailing item. Some builds may first ask whether the user wants a picture or a video, so I tap "图片" only when that choice is on screen. Rows below a header must be laid out and reachable, so I give the class the h2000dp qualifier, which is what the travel tests already use.

Now the cases themselves. Publishing with two pictures should store the post's imgesUrl as exactly the urls of the last two common_uploads. I compare them as sets, because upload order is not guaranteed. Picking 22 pictures should leave the adapter holding 20. I check both data.size and itemCount, because a grid that caps its data but still shows an extra add tile, or the reverse, is the edge case I care about. A comment made through CommentFormActivity on post 702 should store contentId 702 and contentType 1, and it should be visible when the post is opened again. A post made from the 跑步俱乐部 circle should carry circleId 502. A post made through 参与话题 on topic 603 should carry topicId 603.

For the user-centre list, the default tab should show 杏花村踏青 and not 臭鳜鱼. The 已通过 and 未通过 tabs should each show their own posts. Owner actions come next. Deleting post 707 from its detail page through 删除 and 确定 should remove it from community_posts. Editing post 706 should store the new content and set publishState back to 1, which means it goes back into review after the edit.

All of these tests depend on seed data in the stub server: post ids, timestamps, circle and topic names. I still need to check that those records exist with exactly these values. The tap by timestamp, such as "2024-05-01 09:00:00", assumes the list shows the creation time. I also still need to check that AlbumSource.setPicks and DeviceLocation exist in the test sources, because the other test classes rely on them as well.